Several game modes cannot start: modes 177, 69, 102 and 96 stop with "not written" errors from BoardRenderer helpers. These include the ones that place a piece in a layer, move a drawn node, set a mode's int, place a garbage row, and check whether a board row is empty. In mode 96, garbage rows should also rise from below. Today the row-shift step tests its top row the wrong way round: it skips the shift when row 0 is empty and shifts when the stack already reaches the top. These modes should start with their markers, signs, overlays and garbage count set.

Right now attachPiece, isEmptyRow, moveTo, placeAt and setSlotPair in BoardRenderer only throw. Setting up modes 177, 69, 102 and 96 probably goes through some of them, so those modes fail before their state is built. Most of these are thin wrappers over helpers that already exist. attachPiece puts a piece's cells into layer b of a layer group, which is setGlyphIndex. moveTo moves a drawn node, which is setPosition. setSlotPair writes int i of a mode's int slot, which is setIntFieldAt. I make each one delegate instead of copying the helper's body, so there is only one code path.

placeAt is the one that depends on the mode. For state 96 it raises a garbage row with s to t holes, and fillRandomSlots already does that. I switch on node.state and keep a throw for every other state. The message will include the state, so the next mode that reaches placeAt says exactly what is missing. I don't guess at behaviour for modes I haven't traced.

isEmptyRow needs a definition of "empty". storeSlot sets a bit in either height or flags for each cell, so a row with no cells has both at zero. Board.fillRow has to agree with that. Before a garbage row is written, it should clear the ten cells in slot 0 and zero flags and height, so a cleared row reads as empty. Once isEmptyRow works, the row-shift block near the top of the row loop turns out to be backwards. Rows are copied down one index, up to 39, and the shift needs a free row 0. So the no-shift path, which sets advancedLoop to true, must run when row 0 is not empty, meaning the stack is at the top. The shift then starts one row above the top row. I'll correct the condition and its comment together.

Tests in ModesTest should start each affected mode and check the state it builds. For 177, int 26 is 30 and the marker sits at x 52, y 21 + 11·13. For 69, shorts 7 and 8 sum to 7, and the sign clips are pictures 35/36 when the first side is 6, or 34/37 when it is 1. For 102, the overlays sit in layers 7 and 8. For 96, int 10 reads 5. The row-shift inversion would be worth its own test too: one with a full top row and one with an empty top row.